The view-binding classes, ChildArticleFragment's included, wrap every lookup in an explicit cast such as (TopicListView) even though the call already returns the requested type. Linters flag these casts as redundant. They should be dropped across the binding classes so the code reads cleanly, with no change in behaviour.

In the ChildArticleFragment binding constructor, each field (ll_top, ll_topic, ll_recommend_post) is assigned from Utils.findRequiredViewAsType, which is passed the target class, for example TopicDetailArticleView.class. Each result is then cast again to that same type. Since the call probably returns the generic type tied to that class argument, the outer cast adds nothing, and inspections mark it as redundant. The fix is to delete the leading cast and keep the call and all its arguments as they are: the source, the R.id, the "field '...'" description and the class. The runtime check then still happens inside the utility, and any mismatch still fails there with the same message.

The same pattern appears in the other binding classes, including the Utils.castView assignments in fragments that bind click targets. I am handling all of them together so the style stays uniform. The listener wiring stays untouched. No new test is needed. The build should still compile, which confirms the generic inference covers each field's declared type. The existing screens should bind their views exactly as they did before.